The GPS tracker text formatter no longer builds against the reworked device-key queries. It should keep looking up the tracker's zone list, scoped to gpsTracker objects, so the last zone event still resolves to the right zone and its label shows correctly.

The formatter reads `genericLastZoneEventKey` and returns "" when it is missing. If the value matches "<zone id>, <event>", it fetches the zone list by narrowing `DeviceKeys.zoneListKey` with `forType("object:gpsTracker")`. It then picks the zone whose id equals the text before the first comma. `DeviceKeys` is now a flat object of `ValueQuery` definitions, and other call sites move from `DeviceKeys.OptionKeysGroup.zoneListKey` to `DeviceKeys.zoneListKey`. Queries elsewhere are narrowed with `withTag`, as `Item.getActionUid` does with "purpose:action". So I switch this call to `withTag("object:gpsTracker")` and keep the same tag string. I don't add another narrowing helper on the query.

`Item.getValue` now returns `T`, and the converter receives null when no member matches. What the zone-list converter returns for null still needs a look. The regex guard and the `first()` lookup stay as they are. A test should give an item with a gpsTracker-tagged zone list and a last zone event like "3, enter", and check that zone 3 is the one used. A second test should check that a malformed event still yields "".